The export and print service has a few small pieces of redundant code. There is a needless String.valueOf in string concatenation, a null-and-empty check where the empty part was already ruled out, extra parentheses, and a StringBuilder used for one append. Tidy these up so the code reads cleanly. Behaviour, log output and user-facing messages must stay exactly the same.

In printPages the debug line wraps layout.getPaper() in String.valueOf. String concatenation already turns a null into "null" and otherwise calls toString, so dropping the wrapper prints the same text. In the printer chooser, the method returns null when printers.isEmpty(), so the later check `initial == null && !printers.isEmpty()` repeats a condition already known to be true. I can reduce it to `initial == null` and still safely call printers.get(0). The page file name formats `(index + 1)` with extra parentheses that change nothing. The multi-file success message builds a StringBuilder, appends once and calls toString. A single concatenation gives the same string more plainly.

The related cleanup in the renderer is the same kind of work: a method reference in place of a trivial lambda, dropped parentheses, and the targetRows local inlined to TARGET_ROWS_PER_PAGE. None of this should change behaviour. The edge cases to keep in mind are a null paper, which must still print "null", and an empty printer list, which still returns before any get(0). A test should check that the message text for multiple exported files is unchanged, including the count, the newline and the parent directory path. It should also check that the multi-page file name suffix stays zero-padded to three digits starting at 001.